The bottom-sheet container binding refers to data-binding types and helpers by short, unclear names (`kf`, `kg.a`) and not by the public data-binding library API. That makes the binding hard to read and ties it to names that may not resolve. It should use the standard data-binding component type and the standard inflate entry point, with unchanged behaviour.

Today `BottomSheetContainerBinding` takes a `kf` as the binding component in its protected constructor. Its static `inflate(LayoutInflater)` calls `kg.a(inflater, 2131558491, null, false, kg.a())`. From the arguments, `kg.a` is probably the data-binding inflate helper and the nested `kg.a()` is probably the default component, but the names say nothing. I map them onto the real library: `DataBindingComponent` for the parameter type, and `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()` for the call. The layout id 2131558491, the null parent and `attachToParent` false all stay as they are, so the existing comment still holds: the caller must add the root view itself.

The subclass `BottomSheetLayoutBinding` passes its component through to this constructor, so its constructors have to switch to `DataBindingComponent` in the same step. Its `includes` field also moves from `ViewDataBinding.b` to `ViewDataBinding.IncludedLayouts`, or it won't compile. Other binding classes may reference `kf` or `kg` too and need a look. A test should inflate the container and check that the cast to `BottomSheetContainerBinding` succeeds and that the frames are non-null.